The comments screen and the selected-file list still cast the result of every view lookup by hand. These casts are redundant and fill the IDE inspection results with noise. The documentation on the comment-posting method is also misleading: it says a comment without an attachment sends an empty parameter in its place. The casts should go with no change in behaviour, and the documentation should match what really happens when no file is attached.

In CommentsFragment, every widget is fetched through findViewById and then cast explicitly: the RecyclerView, the PhotoView, the progress bar, the EditText, the submit TextView and the two ImageViews. The view holder in SelectedFileAdapter does the same for its filename TextView and delete ImageView. Because findViewById is now generic, the target field's type is enough to infer the return type, so each cast is redundant. I need to confirm that the project compiles against an SDK where findViewById is generic. If it does not, dropping the casts breaks the build. Behaviour stays the same: a wrong type still fails at runtime when the inferred cast runs, just as the explicit cast does now. I am removing the casts in the adapter as well, not only the fragment, so the same warning is cleared everywhere it shows up.

The Javadoc on createcomment says a missing attachment goes as an empty parameter. My understanding is that when no file is chosen the file part is null, and Ion probably skips a null multipart parameter rather than sending an empty one. Before rewording the comment I should check in the method body that null really is what gets passed. There is no logic to test here. A build, a check that the fragment inflates and binds its views, and posting one comment with an attachment and one without should show nothing regressed.